The setters in AppSettings have names that do not match the preferences they write. setLockScreenOffEnabled writes "lock_enabled", setTorchEnabled writes "torch_on", setPinLockEnabled writes "pin_mode", and two separately named setters both write "password_enabled". Callers can't tell what they change. Each setter should be named after its key.

Today every setter in AppSettings puts a single key, but the names point elsewhere. setLockScreenOffEnabled puts "lock_enabled". setTorchEnabled puts "torch_on". setPinLockEnabled puts "pin_mode", which is a PIN-versus-pattern choice and not an on/off switch. setPinConfigured and setPatternEnabled are identical bodies that both put "password_enabled". Because of that, PatternLockView calls setPatternEnabled(true) and then setPinLockEnabled(false), and it reads as if two unrelated things were toggled. The getters already read these keys, and their defaults stay as they are. I am renaming each setter to match its key, giving setLockEnabled, setTorchOn, setPasswordEnabled and setPinMode, and I am folding the duplicate pair into one. I am not keeping deprecated aliases, because an alias would keep the same ambiguity alive.

Every caller has to move. That covers PinLockView, PatternLockView, TorchModeCallback, MainLockScreenOS12Activity, PermissionCheckRunnable, and the LockScreen, Password, Notification and LockService tests. Behaviour must not change. The existing tests that save a PIN or a pattern and then unlock should still pass with only the names swapped. Those tests pin down the same stored values under the new names.